After a DAE file is imported while the application is running, the chargings built from it still show the old data, or none at all. The measurements come from whatever DAE file the repository held when the factory was first used. The charging measurements should reflect the DAE file the repository currently holds, so that importing a new file updates what the dashboard shows.

DaeChargingsFactory caches the repository's DaeFile in a static final field, initialised once with the class. Its own comment admits that a DaeFile set on the repository later is never seen. produceLastChargings is rebuilt on every call, but setupMeasurements then reads temperatures, currents, voltages and profile for charging 1 or 2 from that stale DAE. If the class loads before any import, it probably holds null or an empty file for good. I could add a refresh hook that resets the field on import, but that spreads coupling into the import path. Keeping a field that is just non-final would also risk staleness. Simplest is to drop the static and fetch FileRepositoryService.getInstance().getDaeFile() at the top of setupMeasurements, so each call uses the current file.

One edge case is the state with no DAE file. setupMeasurements does not check hasDaeFile, and I still need to look at what getDaeFile returns then and whether callers guard against it. On the controller side, fillPieCharts now returns early without a DAE file, and the tables get empty lists instead of null. A test should import one DAE file, produce chargings, set a different file on the repository, and assert that the newly produced measurements carry the second file's values.